The match-room protocol builders, OGReqAssMatchNewChips's builder among them, refer to protobuf's nested types by names written with a dollar sign, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not name nested types that way, so these references do not resolve against the protobuf library. Every builder in the package should name these types the way Java source expects, so the protocol classes can be compiled and maintained. The builders' behaviour must not change.

The OGReqAssMatchNewChips builder refers to protobuf's nested types with a dollar sign in six places. The imports name Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. The extends clause uses GeneratedMessage$Builder. getDescriptorForType returns Descriptors$Descriptor. mergeFrom declares its unknown-fields accumulator as UnknownFieldSet$Builder. In source, a nested type is named with a dot, so none of these resolve. The same pattern runs through the sibling builders, including OGReqClientPlayerStatus, OGReqClientLeaveMatch, OGDBRebootRoomUser, OGReqGameMatchInfo and OGClientPlayerNewRoomInfo. The fix has to go across the whole package, not just this file.

I am switching each of those references to dot form and leaving the logic alone. The tag loop, the merging of unknown fields and the single-use lifecycle of the held result object stay as they are. The builder class names, such as OGMatchRoomProtocol$OGReqAssMatchNewChips$Builder, are declared names and not nested-type references, so I leave them; renaming them would ripple through every caller.

Some points still need a look. The body now writes GeneratedMessage.Builder, Descriptors.Descriptor and UnknownFieldSet.Builder, so the outer types GeneratedMessage and Descriptors must be reachable by import. The imports of GeneratedMessage.Builder and UnknownFieldSet.Builder both bring in the simple name Builder, and the import block should be checked for that clash too. The first test is a compile of the whole package. Past that, a round trip through parse and build should confirm that field values and unknown fields come through as before. Reusing a builder after build should fail the same way it did.